The PMGSY scheme screen's loading spinner is set up with a bare number for its spin direction, so a reader cannot tell which way it turns without looking into the progress library. The JSON parsing in the same screen also carries throwaway boolean variables with misleading names like "contains" that only feed one `if`. This is part of a wider cleanup pass that also covers the web view and list adapter. I want the code to read clearly and lint to stop flagging it, with no change in what users see.

Right now `functlist()` builds the `ACProgressFlower` with `.direction(100)`. The number means nothing on its own. The library has `ACProgressConstant` with named direction values, and `DIRECT_CLOCKWISE` is probably what 100 stands for. I need to confirm that before swapping it in, because a different value would quietly reverse the spinner. Using the library's own constant is better than defining a local one, since it stays tied to whatever the library expects.

The parsing loops have the same pattern three times for `Scheme_imageURL`, `Scheme_task_Details` and `header`. Each stores `getString(...).equalsIgnoreCase("null")` in a boolean called `contains` or `contains1`, tests it once, and then calls `getString` again in the else branch. The names suggest a substring check, but the code tests for equality. I am putting the comparison straight into the `if`. Evaluation order and exceptions stay the same: `getString` still throws `JSONException` if the key is missing, exactly as before. I am not reworking this into `optString` or a helper. That would change how missing keys and the literal "null" are handled, which goes beyond a readability pass.

The same pass covers other files. In the web view activity I am dropping the redundant casts on `getString` and `findViewById`. In the list adapter, `RecyclerView.NO_POSITION` replaces the bare -1 for `lastSelectedPosition`. None of these should change behaviour. A manual check should confirm the spinner still turns clockwise and that a scheme whose `Scheme_imageURL`, `Scheme_task_Details` or `header` is the string "null" still comes out as empty text.